Downloading a free lesson still lists the first locked lesson's page (its image and sound) in the download list. Only the free lesson's pages should be listed, never a locked page's files, and a test should catch this if it comes back.

When a lesson is chosen, BookActivity fills the download list by calling copyPageRange from that lesson's start page to maxPage, which comes from getFirstUnlockedPage(); that name is unclear, but the comment treats it as the first locked lesson's page. copyPageRange's end is inclusive, so that page falls inside the range. The fix ends the range one page earlier, but only when the last lesson is locked. Locked lessons are the last ones, so an unlocked last lesson means none is locked, and maxPage should then stay the end so the book's final page is still included. Subtracting one every time would drop that page.

In the reading test, the first lesson is free and page 3 is locked. After the lesson opens, I read unit_down.ini and check that it lists getPageImageName(2). I also check that it has neither getPageImageName(3) nor the encoded name of enbook3a_u2.mp3, which catches the off-by-one at its exact bound. That needs assertFalse imported.